On tablets, the archive grid inside the side menu home's archive dialog treats an edition the user may not read yet as if it were on a phone: the tap opens the full-screen phone login screen, not the login dialog that the split archive uses. An edition opened from that grid should also be reported to the server, as other openings are. Tablet users should get the same sign-in dialog everywhere, and the server's opening counts should be complete. The tests should cover that path and should not depend on when a report arrives.

The grid fragment that backs each archive page decides what a tap does. If TWDownloadHelper.isAbleToDownloadContentPackage refuses, it starts TWPhoneLoginActivity for a result and starts the download in onActivityResult. It does this on every device. So the tablet archive dialog opened from SideMenuMainActivity shows the phone login screen. The split activity TWHomeArchiveSplitActivity shows the "login" TWLoginDialogFragment. In the grid fragment I branch on TWUtils.isTablet. On tablets it shows the login dialog and passes a success back as TWPhoneLoginActivity.LOGIN_OK through the same result handling the phone path uses. That keeps one download path and not two. Opening a downloaded package from the grid should also tell the server. The fragment probably does this through TWGuaranteedHttpRequest, which sends off the main thread.

The reporting change is what breaks the existing tablet test. It asserts that TabletScreens.reportOpen returns 2, which means the app's report already arrived and the test's own look is the second. With the report on its own thread, that number depends on timing. I use TabletScreens.openingsReported, which idles until the server's count, minus the looks made so far, equals the expected number of openings. Each poll through reportOpen is itself a report, so the helper has to subtract every look and not just the last one. The expected count here is 1. The first test now calls openingsReported for 1002/10021 with a count of 1 in place of the fixed assertion.

The sign-in steps in that test find the "login" fragment, fill txtEmail and txtPassword, and click btnConfirm. I need the same steps in a second test, so I move them into a static helper. It takes a FragmentActivity, because one caller has the split activity and the other has SideMenuMainActivity.

The dialog-tabs test currently checks only the order of the normal and extra editions. I rename it and extend it. It takes the grid from the first child fragment of the archive's child fragment manager and taps 1002, which the user may not read. Then it signs in through the dialog, waits for the reader to open 1002 at publication 10021, and waits for exactly one reported opening. This pins down that the tablet dialog path uses the dialog and not the phone login activity. If the phone path ran instead, no "login" fragment would exist and the helper would fail calling getDialog on null.

The phone side must still go through the login screen. PhoneArchiveTest covers that with the side-menu edition test, and another of its tests checks two reported openings after opening 1002 twice. One edge case needs care: a failed or cancelled dialog sign-in. It should not start a download, so the dialog's other callbacks probably need to pass the matching result through and not be ignored.